AutoEjectKeyboard keeps the text field it opens the soft keyboard for in a field and constructor parameter named Price. The class works with any EditText, not only a price box, so the name misleads readers and callers. The name should describe a general text field, with behaviour unchanged.

AutoEjectKeyboard takes a Context and an EditText, stores them, and later gets the InputMethodManager. It calls showSoftInput on the stored field with SHOW_FORCED, and only if that returns false does it fall back to toggleSoftInput. That order matters because a toggle would hide a keyboard that is already visible. The problem is only the naming: the field and constructor parameter are called Price, in capitals as if it were a type. That ties a general helper to one screen. I'll rename both to editText, since it states what the object is and fits Java field style.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types, so call sites compile unchanged. The show-then-toggle logic and the timer scheduling stay as they are. The same clean-up of names such as b, gps1 and managers happens in the dialog and activity classes. No new test is needed, though the existing keyboard-popup behaviour should be checked by hand.